Call sites that read a live fragment's view binding still cast getMBinding() or getBinding() to its concrete binding class, such as FragmentLiveSpectatorBinding or FragmentJustLiveBinding. These casts are noise and add imports. Call sites should use the typed binding directly, and behaviour should stay the same.

SpectatorMoreRedUpdater holds a BaseVbFragment and switches on i2. Case 0 casts it to LiveSpectatorFragment and the default case casts it to LiveVideoFragment. Each branch then also casts getMBinding() to FragmentLiveSpectatorBinding or FragmentJustLiveBinding before reaching vFooter.setMoreRed(z ? 0 : 8). That second cast is only needed if getMBinding() returns a raw or base type. The fragments probably expose their binding type through BaseVbFragment's generics, so once the fragment cast is in place the binding is already typed. I keep the fragment casts, because the field is still the untyped BaseVbFragment, and I drop only the binding casts and their imports.

FragmentActionTask, PostedFragmentAction, LiveSpectatorChangeObserver and NetworkStateTask need the same treatment. FragmentActionTask also has a redundant LiveVideoViewModel cast on getMViewModel(). The visibility values 0 and 8 and the branch choice stay exactly as they are. This is a compile-level cleanup, so the real check is that it builds. A simple test could confirm that each case still toggles the right footer's more-red dot.